The pack generator's doc comments send readers to an external notes file under /work/shared/notes/resources.md, and to "section 3.1" of it, for the data layouts. That file is not part of the repository, so the pointers lead nowhere. The comments should point to where the layouts actually live in the source tree, so anyone maintaining the tool can check its formats.

The class comment on PackGen says the layouts of /index, /df0_0, /hdr, /t_en and /moregames are described at /work/shared/notes/resources.md. Further down, the sprite comment for sprites 0..17 cites "resources.md 3.1" for the frame and animation counts the code indexes. Both point at a workspace path outside the project, which a checkout will not have. The formats are really defined by the code that reads them. I plan to name those readers in the class comment: SDKInputStream, SDKImpl, SDKUtils, XSprite, Level and GameImpl. I still need to confirm that each one actually parses part of the pack. In the sprite comment I will simply drop the section reference. That comment already says the counts are raised to what SpriteConstants defines, which is something in-tree to check against.

I am not copying the notes into the repository. The readers are the authority, and a second copy of the layouts would drift out of date. Only comments change, so the generated output stays the same. It is still worth grepping the other tools and docs for the same notes path and fixing any that turn up.